The pause and resume handling in GameActivity casts `canvas` to `DrawView` every time it calls `getCanvas()`. The casts clutter the code and hide what `canvas` really is. These calls should read directly on `canvas`, with pause and resume behaving exactly as they do now.

On pause, when `canvas` is non-null and the activity is not `destroied`, the code sets `wasPaused`, stores `getCanvas()` into `savedObject` and calls `hideNotify()` on it. On resume, when `wasPaused`, `wasScreenOn` and not `destroied` all hold, it calls `showNotify()`. Each of these calls goes through an explicit `(DrawView)` cast. That implies the field is declared as something broader, probably a plain View. I plan to give `canvas` a type that exposes `getCanvas()` directly, probably `DrawView` itself. The cast then becomes unnecessary rather than just hidden behind a helper.

Changing the field's type touches other files. Every place that assigns `canvas` has to produce a value of the new type, and any other casts of it in this class or elsewhere still need a look. The null checks and the `destroied`/`wasPaused` guards stay exactly as they are. A test should confirm that pausing still stores the canvas object and calls `hideNotify()`, and that resuming calls `showNotify()` only when the guards pass.